When editing a medicine, the count field shows the packed amount cut down to a whole number, so a stored 2.5 appears as "2". Users then see, and may save, a wrong dose. The field should show the exact stored amount, fraction included.

Right now the dialog fills the count field by calling setCountText with medicine.getPackedValue() cast to int. That cast drops any fraction before the value reaches the field, and the comment above the call states this outright: 2.5 shows as "2". The stored value is fine. The loss happens only at display time, so the fix belongs at this call site. I cast to float instead, which keeps the fractional part, and I update the comment to say 2.5 now shows as "2.5".

I still need to confirm which setCountText overload a float argument resolves to, and how it formats the number. It must not print 2.0 for whole values, and it must keep leaving the field empty for zero or less, as the comment says. A test should check that 2.5 renders as "2.5", that 2 renders as "2", and that 0 or a negative value leaves the field empty.